The bean classes in this codebase, starting with FamilyFacilityInfoBean, use meaningless parameter names in their constructors and setters: str, str2, str3, l, i and so on. A reader has to line up positions with field assignments to know which argument is which. That is especially error-prone here, because the constructor takes picPath, stat, addrStr, id, cadFilePath, descr in an order that differs from how the fields are declared. Give every constructor and setter parameter a name that matches the field it sets, so call sites and IDE hints are self-explanatory. Behaviour must stay exactly the same.

Right now FamilyFacilityInfoBean's six-argument constructor takes str, str2, str3, l, str4, str5 and assigns them to picPath, stat, addrStr, id, cadFilePath and descr in that order. The constructor's comment already warns that this order differs from field declaration order, and with generic names the only way to see it is to read the body. The defaulting constructor with an int and a DefaultConstructorMarker repeats the same opaque names and calls its bitmask i, which hides the fact that each bit (1, 2, 4, 8, 16, 32) nulls out one specific argument. The six setters each take str or l, so parameter hints show nothing useful.

My plan is a pure rename. Each parameter takes the name of the field it is assigned to, and the int becomes mask. Types, parameter order, the bit tests and the null defaults stay exactly as they are. That keeps the positional contract intact for every existing caller. I am not reordering parameters to match field order or adding a builder, even though the order mismatch suggests one. Reordering would silently swap same-typed String arguments at call sites, and it would break any callers that pass the marker and mask. Plain renaming carries no such risk. Inside the setters, this.field = field makes the shadowing explicit, and that is fine since every assignment already uses the this prefix.

The same treatment belongs on the sibling beans, including FamilyAllItemPlaceBean, FacTypeBean, ExpiredRecentlyDeviceBean, ResultDutyMonthBody and ResultHiddenTroubleDutyBody. Doc comments that refer to the old names, like the one mentioning l and j, need to be updated along with them. The edge case to watch is mapping names to the right position rather than the alphabetical or declared one, for example id in fourth place here. A test should build the bean with distinct values and confirm that each getter returns its matching argument. It should also set each bit of the mask, check that only the corresponding field becomes null, and confirm that each setter round-trips.